The flight detail card in the cart shows the wrong value where the start and end dates should appear. The bound live date values now carry plain strings instead of pairs, so the binding has to match them. Otherwise it no longer lines up with its layout data and the dates are not shown correctly.

The binding class CartLayoutDetailInfoFlightBindingImpl keeps local holders for the first element of the start and end live date values, liveDateStartVFirst and liveDataEndVFirst. Both are typed as kotlin.Pair<String, String>. That fits only if each element is itself a pair. The view model side is changing so that those elements are probably plain strings. A Pair-typed holder would then fail to compile against the getter, or it would hand a pair where the layout expects text. The fix is to type both holders as java.lang.String, matching the sibling locals such as subOrderViewGetSeatClass. I am not unpacking the pair in the binding, because the layout expression should read the value directly.

Beyond the declarations, I still need to check where these two locals are assigned and passed to the setters. That includes the null-default paths and any dirty-flag branches that touch them. The layout XML and the live data declarations in the view model have to agree with the string type as well. A test should bind a sub-order with known start and end values and assert that the date fields show that exact text.